There is currently no way to pause the instant replay recorder from in game. The only hotkeys are F8, which saves a replay, and F6, which cycles the buffer length. Players want a key to pause recording and to resume it later. Resuming should mark the point where the next saved clip begins, so unwanted footage before it is left out. The key should default to F7, be rebindable with the others in the mod's key category, and confirm the new paused or resumed state in the action bar, the same way the duration change is confirmed.

Today the client initializer loads the config and registers two bindings through KeyBindingHelper: save on F8 (keycode not visible here) and cycle duration on F6 (295). Both use the keyboard input type and the "category.jalratec" category. On every client tick, the handler drains the save binding with method_1436 and calls PacketRecorder.INSTANCE.saveReplay once per press. It then drains the cycle binding, which steps the preset, puts the new length in the action bar via method_7353 with overlay true, and logs it. Nothing lets the user pause the recorder.

I'll add a third static class_304 field and register it after the cycle binding. It uses key name "key.jalratec.toggle", keycode 296 (F7), and the same category. In the tick handler, after the cycle loop, I drain it the same way. On each press I check PacketRecorder.INSTANCE.isUserPaused() and call resumeRecording or pauseRecording to flip the state. Then I read isUserPaused again and show "Instant Replay paused" or "Instant Replay resumed" in the action bar. Reading the state after the call means the message reflects what the recorder actually did, not what I expected it to do. A single toggle key fits the existing one-key-per-action style better than two separate keys.

The recorder methods are needed for this to work, and I still need to check whether they exist. Whether resuming really marks the clip start depends on that implementation. The lang file probably needs an entry for the new key name. The header comment and the key list in the Javadoc should mention F7. Draining with a while loop means two presses in one tick flip the state twice, which is consistent with how save behaves. A test should check that one press pauses, a second press resumes, and the message text matches the resulting state.